The curling job tests only check that a game opened from the game list shows its ends table. Nothing checks the rest of the game screen: each player's row with position, name and game/tournament efficiency, the coach, and the team totals. Nothing checks the tournament tables reached from the game's menu either: the men's round-robin standings and their session buttons, and the women's play-off games with the final ranking. These screens parse their own server documents and could break unnoticed. I want tests that pin down what each of these screens displays.

Right now the test class has one case. It starts the main activity, opens menu item 3, taps the curling row in the sports list, waits for "SWE - NOR", taps the first game and checks that the content is a `CurlingStatisticsFragment`. It then looks for the home last-stone marker followed by the signs for each end. The GAME fixture holds only status, event unit, place, team codes and `gameByEnds`. Because it has no `homeStat`, the player and team part of the screen never receives any data, so that rendering code runs unchecked.

First I'll extend the fixture with a `homeStat` block: one player (position "S", name "Edin", game efficiency 85, tournament efficiency 80), a coach "Lind", and a `teamStat` of 82 and 79. Then the existing test can also require "S\nEdin\n85 | 80" in the collected texts, plus "Lind" and "82 | 79". The " | " separator is how I expect the fragment to format the two efficiencies, and the test will fail at once if that format is different. I'll rename the test to say it covers players and team statistics as well.

The tournament tables are reached through the game's options menu, so every new test first has to reach the game. I'll move the navigation into a private helper that returns the current content fragment, and let the first test assert the type on what it returns. To get from the game to the table I'd rather not depend on the action bar UI in a test. Instead I'll build a Sherlock `MenuBuilder` on the activity, let the fragment (cast to `SherlockFragment`) fill it in `onPrepareOptionsMenu`, and call `performIdentifierAction` with `menu_frt_sport_curling_title_tournament_table_game_statistic`. That runs the same handler the real menu would run. Then I click the wanted row view by id on the new content. I still need to check that the fragment puts its items in `onPrepareOptionsMenu` and not only in `onCreateOptionsMenu`.

For the round robin I'll serve `results/CUMEVSTANDINGSG` with an empty `robinGames` and two standings: SWE ranked 1 with 9/8/1, and NOR ranked 2 with 9/6/3. I'll also serve `results/CUSNR` with two sessions built by a small string helper. Opening `R.id.menGroupA` should give a `CurlingRoundRobinFragment2`. The texts must contain "1\nSWE\n9\n8\n1", and the SWE row must come before "2\nNOR\n9\n6\n3", so that both the column order and the rank order are fixed. Then clicking `R.id.btn2` should open a `CurlingRoundRobinFragment` that shows only session 2. DEN and SUI must appear and CAN must not, which proves the session filter works and isn't just listing every event unit.

For the play-off I'll serve `results/CUWEVSTANDINGSP` with a single final game, CAN 6 against SWE 3, status 11, and `results/CUFINALRANKINGW` with CAN first and SWE second. Opening `R.id.womenFinal` should give a `CurlingFinalTableFragment` that shows "CAN\n6\nSWE\n3" and lists "1\nCAN" before "2\nSWE", in the order the document gives.

These tests depend on the server key names, the view ids and the new-line layout produced by `AppRunner.waitFor`. The ordering assertions use `indexOf` on the joined text. That makes them sensitive to the rows being in order, but a team code showing up somewhere else on the screen, such as a header, could confuse them. That's why I anchor on strings that include a rank or the stats and not on bare country codes. No production code needs to change for this, unless a test shows the screens don't behave as described.